The projectile and area-effect units strike with stats whose names don't say what they mean. The owner is called "target", the weapon class "attack", the target's defense "range", and its armour class "speed". That makes the damage code misleading and easy to get wrong. The field names should match their real roles, with the combat results left unchanged.

In Strike, hit() calls CombatCalc.canHit and rollCrit with getTarget(), which is really the unit that fired the strike, while the hit Unit2 is the separate target parameter. It calls damage() with target.getRange() and target.getSpeed(), which are really defense and armour class, and with getAttack(), which is really the weapon class. The values passed are right, but the getter names are misleading, because the fields in Unit2 and Unit were named without regard to their roles. Unit2 is already moving to weaponClass, defense, armorClass, hp, evasion, accuracy and critChance.

I'm renaming the accessors, not adding comments, so every caller reads consistently. Frenzy, Charger, Emitter, Seeker, Turret, Mine and Launcher use the same pattern and change together, including setOwner and setWeaponClass at the spawn sites. The argument order for damage() stays the same, so nothing should change in behaviour. Any other callers of the old getters still need checking. A test should confirm that damage, hit chance and crit doubling come out identical before and after.